Converting a value to a list attribute does not handle ordinary Java collections. A HashSet, for example, is not recognised, and the conversion returns null. Any non-list collection should become a list holding the same elements, so these values survive as list attributes.

The conversion method in ListAttribute returns the object unchanged when it is a java.util.List. Its next branch checks Collection.class.isAssignableFrom, but Collection here resolves to the imported com.obviro.common.collections.Collection, not java.util.Collection. A Set or queue from the JDK therefore skips that branch and gets null. The branch also has a second fault. Lists.newArrayList(obj) with obj typed as Object binds to Guava's varargs overload, so it would build a one-element list that wraps the collection instead of copying its elements. I will import java.util.Collection in place of the project type and cast obj to Collection<?>, so the Iterable overload is chosen and the elements are copied.

Other code that relies on the project Collection type probably needs a check. Tests should cover three cases. A HashSet should come back as an ArrayList with the same elements, not a list nested inside a list. A List should be returned as the same instance. A non-collection value should still give null.